In SharedMembersRevokeMessageCallBack, the field holding the SharedMembersRevokeObserver is called "presenter". This makes the snackbar call read as presenter.presenter.view, which is confusing. The field and constructor parameter should be named for what they actually hold, and behaviour should stay the same.

The callback stores a SharedMembersRevokeObserver in a public final field named presenter. onResult reaches the view through that observer's own presenter field and calls showSnackBar(code). The doubled presenter.presenter hides which object is the observer and which is the real presenter. The constructor parameter has the same misleading name. I'll rename the field and the parameter to observer, so the chain reads observer.presenter.view. That is a pure rename: the type and the final modifier stay as they are, and the snackbar still receives the same code.

The field is public, so anything outside the class that reads callback.presenter would break. I'd probably search for such uses before renaming. No other code file is being touched, so I expect there are none. I won't change the observer's own presenter field, because that one really is a presenter. A test only needs to confirm that onResult still calls showSnackBar with the given code.